The pick truck-note main fragment crashes in two situations. When Android recreates it after a process kill or a configuration change, the application code and handheld type passed to newInstance are lost. The fragment then runs with missing values. Separately, when the user leaves the screen while a background request is still running, the request's completion handler tries to reach the activity after it is gone and throws. The fragment should keep its setup values across recreation and should finish background work quietly when it is no longer attached.

Today newInstance builds an empty Bundle and calls setArguments. It then stores sAPP_CODE and sHH_TYPE only in instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, so both fields come back null. onCreate already restores some state from savedInstanceState, and a comment there notes the adapter needs settings before onCreateView. But these two values were never put anywhere the system keeps. I'll write them into the arguments under ARG_PARAM1 and ARG_PARAM2 and read them back in onCreate. I'll pass the current field value as the default to getString, so a normal first creation is unaffected. I'm choosing the arguments bundle over onSaveInstanceState because the arguments also survive when the fragment is re-added from the back stack without a saved state.

The second problem is lifecycle. setEnablement calls getActivity().findViewById straight away. The two AsyncTask onPostExecute methods dismiss the progress dialog and then go on to touch UI through the activity. If the fragment has detached in the meantime, getActivity() returns null and these calls throw. I'll add an early return when getActivity() is null. In the tasks, the check goes after dismissProgressDialog, so the dialog is still closed, and before the status handling. setEnablement already returns early when the text field is missing, so the null-activity guard fits that same pattern. Cancelling the tasks in onDestroy would be tidier, but I'd need to look at how the tasks are held first, and the guard is the smallest fix.

A test should recreate the fragment, for example with a rotation or "don't keep activities", and check that both values survive. A second test should detach the fragment while a request is pending and confirm nothing crashes and the dialog is gone.